The edit-template view model's declared types no longer match the helpers that build its values. Its three event channels are typed with the project's own event-channel class, and its loading, accounts and form flows use a read-only state-flow wrapper. The accounts collector, meanwhile, is being reshaped into a public suspend lambda over a coroutine scope that reads from the repository's `getAccounts()`. The view model should line up with that: standard coroutine channels for save, delete and navigation events, and the wrapper the rest of the code expects for its read-only state. Initial values and behaviour must stay as they are.

Right now the view model stores its loading, accounts and form state as `ReadonlyStateFlow` fields. Each one wraps a `MutableStateFlow`: the loading one starts from `Lists.EMPTY`, the accounts one from the list passed in, and the form one from a `WelroLixTemplateUiState` with null fields and both flags false. The save, delete and navigation fields are typed `EventChannel`. Their values come from `ChannelFactory.createChannel(0, null, 7)`, and `FlowUtils.asFlow` turns each into a public `Flow`. The field types are what drift from their surroundings. The factory and `asFlow` probably deal in kotlinx `Channel` now, and the read-only wrapper the project uses is `u0_2`, a name whose meaning is unclear to me. The reworked `CollectAccountsState` also reaches into `viewModel.loadingState` and `viewModelScope` from a now-public class, so this class's public surface needs to agree with it.

I'll swap the imports and field types in place. `saveChannel`, `deleteChannel` and `navigationChannel` become `Channel`, and the three read-only flows become `u0_2`. All the construction arguments stay as they are. I could wrap the channels in an adapter and keep `EventChannel`, but that would add a layer only to keep a type nothing else wants. Keeping the fields `public final` with their current names also matters, because the collector reads `loadingState` directly.

Edge cases are few, since no values change. The accounts `MutableStateFlow` is still held only through its read-only wrapper. The channels keep the same factory arguments, so their buffering and overflow behaviour is whatever `createChannel(0, null, 7)` already gives. I still need to check the rest of the constructor and any callers that mention `EventChannel` or `ReadonlyStateFlow`. A test should pin down that `loadingFlow` starts empty and `accountsFlow` starts with the given list. It should check that `formFlow` starts with null fields and both flags false. It should also check that a value sent on each channel comes out of its matching events flow.